The API key request hook does not build against the HTTP client's request builder, because it reads the URL and its path segments as direct fields. It needs to use the builder's accessor methods so the module compiles and the hook keeps adding api_key and checking account or authentication paths.

The collector adds api_key to every request from repository.cache.source and then looks at the request path. It turns the path segments into a set and checks for "account" or "authentication" to decide how the cache is handled. Right now it reads builder.url.pathSegments() as if url were a public field. From Java, the Ktor HttpRequestBuilder exposes url through getUrl(), and the URL builder's path segments through getPathSegments(). So the field-style access does not resolve.

I'm switching to the getter calls and importing io.ktor.client.request.HttpRequestBuilder so the builder type is known. I'm leaving the api_key call and the segment checks as they are. The comparisons stay plain string matches on whole segments, so a path like "accounts" still won't match. The builder's declared type and the generic invoke wrapper in this class probably need to agree with that import, and that still needs a look. A test should confirm that api_key is added to every request and that the account and authentication branch fires only when one of those exact segments is present.